The VAT invoice input section on the cart confirmation screen no longer builds. Its calls to the shared form field, the date input and the theme's text field colours use argument names those components do not accept. Other cart screens (coupon input, change price, delivery time slot, pickup header) are being aligned at the same time. The section should compile again and behave as before: passport number, passport issue and expiry dates, tax code, company name, company address and email, with the same titles, hints, length limits, white field backgrounds and calendar icons. Checking the tax code should still run once the user finishes editing it.

Today ConfirmationVatInvoiceInputData passes `title` to FormField for the field caption. It passes `containerColor` to `apolloTheme.textFieldColors`, and `onDone` for the tax code. The two DateInput calls use `label`, `hint`, `date`, `isShowTextField`, `error`, `isRequired`, `onSelectDate` and `iconRes`. None of these match the components this module now builds against. The DateInput wrapper works with `datePickerTitleRes`, `hintRes`, `suffixIconRes`, `currentDate` and `onSelectTime`. The colour helper takes `backgroundColor`, as the change-price screen already uses it. FormField takes a `label` for its caption.

The fix is a straight rename of each argument to the name that carries the same meaning. I am not adding a local adapter or wrapper that keeps the old names. Sibling screens are moving to the shared names directly, and one vocabulary across the cart UI is easier to maintain. So `title` becomes `label`, and `containerColor` becomes `backgroundColor`. On the date inputs, the label resource becomes `datePickerTitleRes`, the hint becomes `hintRes`, the date becomes `currentDate`, the callback becomes `onSelectTime` and the icon becomes `suffixIconRes`. The composable `title` string stays as it is. Modifiers, max lengths (15, 13 and 255), placeholders, keyboard options and the tax code visual transformation also stay unchanged.

The date inputs need more thought. `isShowTextField`, `error` and `isRequired` have no counterparts. Instead the wrapper asks which dates are selectable. The issue date is in the past and the expiry date in the future, so neither picker should limit the range. I pass `enabledDates = null` and `unrestrictedDates = true`. The delivery time slot screen is the contrast: it passes a concrete list and turns off year navigation. Dropping `isRequired` means any required marker now depends on the wrapper. I need to check whether the VAT form relied on that marker visually. It probably did not affect validation, since `error` was always null here.

The tax code field changes in behaviour, not just in name. The tax code validation callback, `onEditTaxCodeDone`, moves from `onDone` to `onFocusLost`. The field's IME action is Next, so a done-style callback probably rarely fired. Running the check when focus leaves the field is closer to "editing finished". One edge case matters: focus may leave the field before the user has typed anything, so `onEditTaxCodeDone` can receive an empty string. The caller should tolerate that and not flag an untouched field too early. The digits-only filter in `onValueChange` stays. Non-digit edits are still dropped before local state and `onTaxCodeChange`.

Other call sites have to move too: the delivery time slot item, coupon input, change-price content and pickup scaffold. The DateInput wrapper itself also changes. Its listener now forwards only non-null selections to `onSelectTime`, so clearing a passport date will no longer reach `onSelectPassportDateOfIssue` or `onSelectPassportDateOfExpiry`. I should check whether anything upstream relied on receiving a null.

Tests should confirm the module compiles. They should check that picking an issue or expiry date calls the matching callback with the chosen instant. They should check that moving focus away from the tax code field calls `onEditTaxCodeDone` with the current text. They should check that typing a non-digit into the tax code leaves the field and `onTaxCodeChange` untouched. Finally, a screenshot or semantics check should confirm the labels, placeholders and white backgrounds still render on every field.